The theme-switch test in SettingsTest picks the recreated screen's title by taking the first visible non-empty TextView anywhere on the screen. That is fragile: whichever text happens to be laid out first gets picked, so the test can break or check the wrong view for reasons unrelated to theming. It should check the actual toolbar title, reliably.

After switching to night mode, the test waits for the activity to be recreated and for the screen's view to be shown. It then walks the view tree with a private View.texts() helper, which collects every shown TextView with non-empty text in traversal order, and takes the first one as the title. It asserts that the text is "Theme" and that its colour is more than 0.5 lighter in luminance than pageBehind(title). Which TextView comes first depends on layout order, so any label placed before the toolbar, or a change in hierarchy, would make the test pick the wrong view.

I want to go straight to the toolbar by R.id.toolbar and take its single direct TextView child, which is where the title is drawn. Calling single() makes the test fail loudly if that assumption stops holding. I need an import for androidx.appcompat.widget.Toolbar, and the texts() helper goes because nothing else would use it. The "Theme" text check and the luminance comparison stay as they are.